The bank account listing uses the app's `ItemAdapter` lists, and callers there want to drop the trailing pagination loader the same way `BindingAdapter` lists already can. Right now there is nothing for `ItemAdapter`, so the loader can stay stuck at the end of the list after paging finishes.

Today `removePaginationLoader` exists only for `BindingAdapter`: there is an extension and a `@JvmName("removePaginationLoaderOf")` top-level wrapper that takes a `BindingAdapter` and delegates to it. The bank account listing works with `app.recycler.ItemAdapter`, so that helper does not fit it. I want a top-level overload that takes an `ItemAdapter`, so callers keep writing `removePaginationLoader(adapter)`. The new overload's JVM signature differs from the existing wrapper, so the two should not clash.

The overload reads `adapter.items`. If the list is not empty and `getItemViewType(lastIndex)` equals `R.layout.pagination_loader`, it removes that last element and calls `notifyItemRemoved(it.size)`; after the removal, that size is the old last index. The empty check guards against an empty list. The view-type check means a real last row is never dropped. I assume `items` is mutable and that view types are keyed by layout id; both still need a look in `ItemAdapter`. Tests should cover three cases: with a loader last, exactly one item is removed and the right index is notified; with no loader last, nothing changes; and with an empty list, nothing breaks.